The account model no longer exposes its lists as accountOptions, categoryOptions, tagOptions and settings; the same data now sits under other field names. Because of that, AppSettings no longer compiles. getAccountNames, getCategoryNames, getTagNames and findSetting must read from the account's current fields and keep returning the same names and matches, so screens that depend on them keep working.

Each of the three name helpers takes the parsed account from AccountJsonParser.getAccount(), iterates one of its lists, casts each element (AlphaOption, LabelOption, Tag) and collects its name into an ArrayList. findSetting walks a list cast to ArrayList<Reference> and returns the first entry whose street equals the requested name, ignoring case, or null if none does. The cause is only that the account class's fields have new names. AppUtils and AnalyticsLogger are moving to the new names as well. So the smallest fix is to point each read at its new field: tenants, properties, documents and leases. I keep the loops, casts and null return exactly as they are. I don't want to add accessor methods or change element types in the same step.

How the new names line up with the old ones is unclear, leases for settings especially. The casts are unchecked, so a wrong pairing would still compile and only fail with a ClassCastException at runtime. Before landing this I still need to check in the model and parser which element type each list holds. getAccount() is still dereferenced without a null check, as it is now. A test should parse a sample account and check that each name helper returns names in list order. It should also check that findSetting matches "TaxRate" regardless of case and returns null for an unknown name.